When saving the cloned image fails with an IO error, the clone screen just sits there. The Apply button is likely still hidden behind the progress indicator, and the user gets no message, so they are stuck. On failure the screen should recover. It should keep the user's strokes, show an error toast, and let them press Apply again.

Right now CloneSaveToFileRunnable compresses the eraser view's result bitmap into the output stream. It closes the stream and only then sets RESULT_OK and finishes the activity. The FileNotFoundException and IOException catches both just print the stack trace. The UI was probably already switched to the saving state before this runnable ran, so after a failure the user is likely left with a spinner and no Apply button. The separate FileNotFoundException branch adds nothing, because it is a subclass of IOException. I'll fold both into one IOException handler.

In that handler I'll post back to the UI thread with runOnUiThread, since this runs as a Runnable and may be off the main thread. There I hide progressSave, show btnApply again, and show a toast with AppUtils.showToast and R.string.error_save_image. I still need to check that the string exists and that progressSave and btnApply are reachable from here. A test should force the output stream to throw and then check three things: the activity doesn't finish, the Apply button is visible, and a toast is shown.